The continue-watching adapter's Rx subscription uses unclear names for its scheduler, its disposable type and its operators. Nobody can tell at a glance which thread does what. It should read as ordinary RxJava 2: subscribe on the io scheduler, observe on the Android main thread, and replace the tiles. Behaviour must stay exactly the same.

Today the adapter imports `a_2` from the Android schedulers package and `b_2` from the disposables package. `currentVodDisposable` is typed `b_2?`. The chain on `continueWatchingObservable` calls `y0(io.reactivex.schedulers.a_2.c())`, then `g0(a_2.a())`, then `t0 { … }`. Those calls match `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, so I will write them that way, import `AndroidSchedulers` and `Disposable` directly, and retype the field. The fully qualified `io.reactivex.schedulers` prefix exists because the two `a_2` names collide. Once renamed they no longer clash, but I'll keep the qualified `Schedulers.io()` to keep this edit small. The dispose-then-resubscribe step in front of the chain and `replaceTiles(listOf(video))` stay as they are.

The same renaming is going into `LiveEpgPresenter`, `LiveViewController` and `LiveContentChangeObserver`. Other places that use these names probably need a look so nothing is left half converted. The real check is that it compiles against the real RxJava API. A test should confirm that rebinding disposes the earlier subscription and that emitted videos reach `replaceTiles` on the main thread.